The code that builds the synonym lists in the review screen is hard to read. The two record-matching helpers have unclear numbered names. Their parameters are named after languages (english, thai, roman), but the fields actually hold a name, a type and a transliteration. The sorting loops also use confusing temporaries, and the visibility calls spell out the full package path. I want the code tidied so each piece says what it does. What the screen shows and speaks, and the order in which lists appear, must stay exactly the same.

When a row is tapped, the review screen loops over every `Menu.dicRec` entry. It calls `getAll()` so that `WordRec.str`, `str1` and `str2` hold that entry's fields, then passes them to `checkRecords2` or `checkRecords3`. The first helper matches the tapped text against the first field and stores a `WordRec` reordered so the second and third fields come first and the first goes last. The second helper matches on the second field and keeps the fields in their original order. Afterwards a nested j/k loop over `syn[1..synRec]` compares lowercased names. Whenever an earlier name sorts after a later one, it swaps the two, rebuilding both as `WordRec(name, type, "")` with lowercased values.

Nothing is functionally broken. The problem is that the code misleads. The parameters are called `english`, `thai` and `roman`, but the rest of the file calls these rows name, type and trans. The comment about the index layout says so, and the getters are `getName` and `getType`. The numeric suffixes on the helpers say nothing about which field they match. The sort temporaries `tempThaij`, `tempThail`, `tempEngl` and `tempEngj` mix language words with index letters. One of those letters is "l" even though the loop variable is `k`. Each temporary is also wrapped in `new String(...)`, which adds nothing. I'll rename the helpers by the field they match, `matchName` and `matchType`. I'll rename their parameters to `name`, `type` and `trans`, and update the doc comment on the first helper so the stored order reads (type, trans, name). I'll also rename the temporaries to `nameJ`, `nameK`, `typeJ` and `typeK` and drop the copy constructors.

I'm not folding the two duplicated sort blocks into a shared method, and I'm not replacing them with `Arrays.sort` or a comparator. That would be tempting, but it would change the algorithm. The current swap also flattens the third field to an empty string and lowercases the values. Whether that is intended is a separate question, and a rename shouldn't change it. The visibility calls can use plain `View.INVISIBLE` and `View.VISIBLE`, because `View` is already in scope through the `onItemClick(..., View view, ...)` signatures.

The comment before the first matching loop names the helper it says depends on `getAll()` filling the static fields, so it has to follow the rename. The ordering constraint it describes stays. `getAll()` still runs first inside each loop iteration.

Edge cases are few. Dropping `new String(...)` changes object identity but not content. `compareTo` and the `WordRec` constructor only care about content. Before, a null from `getName()` or `getType()` would throw at `toLowerCase()`, and it still throws at that same call, so nothing new appears there. Both helpers are private static, so the rename reaches no other callers. A quick search of the project for the old names is still worth doing in case anything refers to them reflectively or in comments. The argument order passed into `WordRec` in both helpers must stay identical. Only the identifiers change.

A test should pin down that, for a fixed `Menu.dicRec` fixture, tapping a name row produces the same `syn[1..synRec]` sequence as before, in the same reordered field positions. Tapping a type row should keep the original order, and both sorted outputs should be lowercased with an empty third field. A case with two entries whose names differ only in case would show that the sort still compares lowercased names. A case with `synRec` of 0 or 1 would confirm the inner loop still does nothing there.